The NeoForge client event wiring still refers to Minecraft classes by their descriptive names, while the other NeoForge platform files now use the numbered `class_` naming for the same types. This leaves the module inconsistent: this file no longer lines up with the types the rest of the platform layer and the shared hooks probably expect, so it is likely to stop compiling. I want this file to reference Minecraft types the same way its sibling files do. Client behaviour must stay exactly as it is today: entity renderers, screen and sound and music hooks, toasts, and the blood fluid's textures and fog.

`NeoForgeClientEvents` wires the shared client code into NeoForge's event buses. It refers to these Minecraft types by descriptive names: `Camera`, `Screen`, `ClientLevel`, `FogRenderer`, `EntityRendererProvider`, `SoundInstance`, `ResourceLocation`, `Music`, `Entity` and `EntityType`.

They appear in several places:
- the anonymous `SignalLostClient.Renderers` that forwards to `e.registerEntityRenderer`
- the `ScreenEvent.Opening`, `PlaySoundEvent` and `SelectMusicEvent` listeners, which keep the hook's result in a local and only write it back on an identity mismatch
- the `IClientFluidTypeExtensions` for the blood fluid, which returns `block/blood_still` and `block/blood_flow` and overrides `modifyFogColor` and `modifyFogRender`

The sibling files have moved to the numbered names. `NeoForgePlatform`, `NeoForgeClientPlatform` and `NeoForgeEvents` now import `class_2960`, `class_437`, `class_1297`, `class_1299`, `class_3222` and so on. This file has to follow suit. `ClientHooks` and the `Renderers` interface probably declare their parameters and return types with the same numbered names. If so, the old imports would fail to resolve, and the overriding `register` signature would no longer match.

I'm treating this purely as a type-name swap, with the mapping:
- `Camera` → `class_4184`
- `Screen` → `class_437`
- `ClientLevel` → `class_638`
- `FogRenderer` → `class_758`
- `EntityRendererProvider` → `class_5617`
- `SoundInstance` → `class_1113`
- `ResourceLocation` → `class_2960`
- `Music` → `class_5195`
- `Entity` → `class_1297`
- `EntityType` → `class_1299`

Everything NeoForge owns keeps its name. That covers `getStillTexture`, `getFlowingTexture`, `modifyFogColor`, `modifyFogRender`, `e.getNewScreen`, `setSound`, `setMusic` and `registerEntityRenderer`, which are NeoForge API and not Minecraft members. `NeoForgeClientPlatform` also had to rename Minecraft method calls such as `method_1551`. In this file, though, I don't see direct calls on Minecraft objects in the parts I'm touching, so only types move. I'm not reaching for fully qualified names inline. Matching the import style of the siblings keeps the files uniform.

There are a few details to get right:
- The nested fog mode type becomes `class_758.class_4596`, not just the outer class.
- `Vector3f` and `FogShape` are used unchanged in these signatures, so I leave them as they are.
- The generic bound on `register` becomes `<T extends class_1297>` with `class_1299<? extends T>` and `class_5617<T>`. It must match the interface exactly, or the `@Override` fails.
- Every fluid override carries `@Override`, so the compiler flags any mismatched parameter type in `modifyFogColor` or `modifyFogRender`.
- The identity compares (`next != e.getNewScreen()`, `now != e.getSound()`, `m != e.getMusic()`) and their comments stay as they are. Only the local variable types change, so setters are still called only when a different instance comes back.

Other parts of this file, such as the listeners between the renderer registration and the screen hook and the code around the toast and fluid sections, still need a look for any remaining descriptive Minecraft names. The same goes for other NeoForge platform files not yet converted, and for the common client code these hooks call into. It all has to agree on one naming, or the module won't link up.

Compilation is the main check, since every changed line is a type reference. Beyond that, a client smoke test should confirm that:
- entity renderers still register
- a screen replaced by `ClientHooks.screenOpening` is applied, while one returned unchanged leaves the event alone
- a sound or music swap still takes effect
- standing in blood shows the still and flowing textures, with the fixed fog colour and fog ending about three blocks out